The analytics event keys under LogData, such as LogData.Drawer.pageOpen and LogData.Main.drawer, use lowerCamelCase. The screen objects they sit in use UpperCamelCase. The event names should follow one consistent capitalized naming style, so analytics references read uniformly, and every call site across the app should keep compiling and logging the same events.

Right now the drawer toggle logs three events. LogData.Main.drawer fires when the navigation icon is tapped. LogData.Drawer.pageOpen fires with a Samsung-account "Y"/"N" flag when the drawer opens. LogData.Drawer.navigateUp fires when it closes. The screen containers (Drawer, LibrarySettings, GamePerformance, About) are already capitalized, while the event members under them are not. PP is already uppercase. This mix is the inconsistency I want to remove by capitalizing each event member in the LogData definitions.

A rename of the definitions breaks every caller. So I switch this toggle, MoreDialogFragment, LibrarySettingsActivity, and the performance and about loggers to Drawer, PageOpen, NavigateUp, ToC, ApplyOK and so on, plus whatever other callers the rest of the project has. The underlying event IDs and parameters should probably stay exactly as they are, so what gets logged does not change. That needs a look in LogData itself. The test that matters is compilation, plus checking that each renamed key still maps to the same event ID.